The relation manager reads the outgoing follow and unfollow request bodies through a LazyProtocolRequest accessor named getRequestBody(). That accessor no longer matches the request API, so this code is out of step with the rest of the module. It should use the current accessor, and the uid extraction for commands 1611 and the follow command must keep working. Otherwise the follow and unfollow notifications would carry the wrong uid.

When a follow or cancel-follow request completes, the handler takes the request body and posts the uid from it. If the request is a LazyProtocolRequest whose body is a TFollowUserReq or TCancelFollowUserReq, it reads req.uid. Otherwise it falls back to 0. Today the body is fetched with getRequestBody(). The LazyProtocolRequest API is being reshaped across the module. Builders now use setRequestBody, and base-class hooks such as onRequestSucceeded and callbackCodedResult are being renamed. Here the body accessor becomes getRequest(), so both call sites switch to it.

I'm only renaming the call. The instanceof checks, the casts and the 0 fallback all stay as they are, so behavior is unchanged when the body is missing or of another type. I should probably check that getRequest() returns the same MessageNano that was passed to setRequestBody, not some wrapper. I also need to search for any other getRequestBody callers. A test should confirm that the follow command and command 1611 each post the uid from the request, and post 0 for a non-lazy request.